When I open the marquee editor from the settings button on a running marquee, the text size I picked earlier is lost. The preview and the size slider both snap back to the default, which is half the frame height, so I have to drag the slider again every time I tweak the text or colour. Reopening the editor should show the size I already chose.

In initMarqueeView, the block posted to mMarqueeFl runs once the frame has a measured height. It sets the seek bar's max to that height. It then always sets the progress, the MarqueeTextView's size and mMarqueeBean.textSize to half the height. The block's own comment says it overwrites the bean's content and text size after setMarqueeState has run. For the text this is already handled, because content and colour are chosen according to mIsSet. The text size, though, is reset with no check, so whatever setMarqueeState restored for editing gets overwritten. The fix is to apply the half-height default only when mIsSet is false, and to keep the max update unconditional because it depends on the current frame.

One edge case: if the stored size is larger than the new max, the seek bar will probably clamp it. The default path must behave as before. I'll also update the comment.

The test should go through the whole flow. It sets progress 30, fires onStopTrackingTouch, starts the display, and taps mSettingIv to reopen the editor. It then asserts that both the marquee's textSize and the seek bar progress are 30 after the posted block has settled.